On the question screen, the "answer a question" bottom sheet is wired through the referral layout's view binding. Its fields therefore don't describe the answer sheet's views: the answer text box, the attachment and submit labels, and the three selected-image slots with their remove icons. The sheet should be bound with its own layout's binding, so the code that fills it and reads from it reaches the correct views.

In QuestionActivity, `bottomSheetBinding` is declared as `ReferralBinding`. It is built by hand inside a nested block that looks up each child with `ViewBindings.findChildViewById`, then passes the inflated root as a `ConstraintLayout` plus the found views positionally into the `ReferralBinding` constructor. The answer sheet has its own layout, and `AnswerquestionbottomsheetBinding` exists for it. Its constructor takes a `View` root followed by `etAnswers`, the three `ivCross*` and `ivSelected*` images, `rlAnswer`, the three `rlSelected*` layouts, and the `tvAttachment`, `tvSubmitAnswer` and `tvTitleAnswer` labels. I'll switch the import, the field type and the constructor call to that class.

That class also has a `bind(View)` that does its own lookups, which would be cleaner. For now I'm keeping the existing hand-built path so the surrounding null-check flow stays as it is. The inline comment about positional order no longer names `ReferralBinding`, since the rule applies to whichever binding is used. The catch is that the arguments are positional. I still need to check the full argument list against the new constructor's order and parameter types, because local names like `llImageOne` and `ivImageOne` don't obviously line up with `etAnswers` and `ivCrossOne`. Every other use of `bottomSheetBinding`'s fields in this activity also needs checking against the new field names. A test should open the sheet and confirm that typing, attaching, removing selected images and submitting each act on the intended view.